The backup screen needs one way to restore a picked or downloaded file, whether or not it is encrypted. An encrypted file should ask for the password, and a wrong password should say so. Restoring a local backup also fails to bring back data: a practice deleted after the backup stays missing, because the live database does not see the restored file. Restores must actually take effect while the app keeps running.

Today the manager has decryptBackup, which decrypts and then calls restoreBackup, and restoreBackup itself. A caller such as the new backup view model would have to sniff the file itself to pick one. I want a single restore(source, password) that reads the first bytes and compares them with BackupFormat.ENCRYPTED_HEADER. If they match, it goes through decryptBackup, which returns PasswordRequired or WrongPassword. If they don't, or if reading fails (an empty or short file), it restores the file as is. Drive downloads also need a place to land, so I expose filesDir through downloadDir(). Whether that directory is cleaned afterwards probably needs a look.

The data loss comes from replaceFiles. It copies the restored database over databaseFile with copyTo(overwrite = true). The open connection has a write-ahead log whose frames would be read on top of the new file. Replacing the file could also leave the connection reading the old inode. So I checkpoint first, then write the bytes into the existing file through a FileOutputStream, still under the database lock. I need to confirm that database.checkpoint exists and truncates the WAL. The test should store a practice, export, delete the practice, import, and see it come back. Encrypted files must ask for the password and reject a wrong one.